The advice assistant screen has two entries, "my questions" and settings, and nothing checks that tapping either one leads where it should. A user who taps them should reach their own advice questions and the assistant's settings page. Add coverage so a broken entry is caught.

The test class for answering questions already covers the lawyer-side flow. It already uses Reading.tap, shadowOf and next-started-activity checks, and MyAdviceOrderActivity is already imported. Nothing exercises the assistant's own screen, MainAdviceOrderActivity. I'll build that activity with a "topicId" extra of "advice-new", since it probably expects a topic on launch. I'll tap the ly_order row and expect MyAdviceOrderActivity to be the next started activity. Then I'll tap ly_setting and expect the started intent to carry the int extra "setting" equal to 3. That value is probably what selects the advice section of the settings screen.

I'll go through Reading.tap rather than performClick, as the other tests do. That way a row that is hidden or covered fails the test instead of being clicked anyway. Reading getNextStartedActivity also consumes each intent, so the second assertion checks the settings launch and not the leftover order intent. I'm not pinning the settings activity's class here, only the extra. Whether that is tight enough still needs a look.